When the RTP UDP transport fails to connect or bind its socket, it still records the address as in use and keeps an acceptor holder for it. The caller also gets the bind address back as if the operation had worked. A failed bind or connect should leave no registration behind, and it should be reported to the caller so it can react instead of using a dead socket.

Both the connect path and the bind path log a warning with the failure message when the socket operation does not succeed. Right after that, both set isAddressUsed to true and put an AcceptorHolder for bindAddress into acceptorHolders inside the synchronized block. The method then returns bindAddress no matter what happened. So a failure is logged, but the holder map and the return value both claim success. The existing release step for bindAddress is probably keyed on isAddressUsed, so a failed address is never released either.

My fix is to set isAddressUsed from the real result, isConnected in the connect branch and isBound in the bind branch. The map insertion runs only when that flag is true. The method returns null instead of bindAddress when the address was not used. This keeps the warning and uses the existing flag rather than adding new state. Returning null changes the contract, so every caller of this method needs a look to make sure it handles null and does not dereference it. That is probably the other files involved. A test should force a connect failure and a bind failure, then check that the method returns null, that acceptorHolders has no entry for the address, and that the address is released.